Tracks, courseware search and local photos each build their controller on controllerDispatcher, which is Default unless injected. That means state updates and dispatched actions are handled off the main thread. Only the heavy work, such as track calls, searches and uploads, should run on controllerDispatcher. The controller should run on the main thread, like the one in CoursewaresViewModel, so state handling is consistent and ordered for the UI.

Right now TracksViewModel passes controllerDispatcher as the controller's dispatcher. The mutator, the reducer, logging and effect emission all run there. Here the reducer just hands back previousState, and the real work is the track calls made inside the flow built by the mutator. I want the controller on Dispatchers.Main.immediate, matching CoursewaresViewModel. The heavy work stays off the main thread by appending flowOn(controllerDispatcher) to the flow the mutator returns. That shifts only the upstream emissions, while collection and reduction stay on main. I prefer this to a withContext around each call because it covers every call in the flow with a single operator. It also keeps controllerDispatcher injectable, so tests can still swap it. The KDoc should say where each part runs.

SearchCoursewaresViewModel and LocalPhotosViewModel get the same split. LocalPhotos already posts mutations with withContext(Dispatchers.Main), so its comment needs rewording to match. A test should inject a test dispatcher, set Main through Dispatchers.setMain, and check that the track calls run on the injected dispatcher. It should also check that the controller's state and log callbacks run on Main.